The tool that walks a folder tree and writes import XML puts folder paths, item names and ACL names into the generated document as they are. When any of these contain characters that have special meaning in XML, such as an ampersand or angle brackets, the output becomes malformed or means something else, and the later import fails or picks the wrong target. Every name and path written as element text should be escaped, so that the generated file is well-formed XML whatever the repository names contain, and the import receives the exact names.

Right now the folder walk builds the XML by string concatenation into a StringBuilder-style buffer. For link items it writes a FolderPathRelationObject whose LeftObject holds `path` and whose RightObject holds `this.destinationBasePath + basePath`. For folders and files it writes an Update element with `path + "/" + items[i].getName()` and an Acl element with `items[i].getAcl().getName()`. None of these values is escaped, and a comment even says that names and paths go in unescaped. A folder named "R&D" or an ACL named with a "<" therefore produces a document the parser rejects, or one where the text is read as markup.

The fix is to escape every dynamic value that lands in element content. The project already has an XML helper in valdator.commons.xml, namely XMLUtils, whose convertEntities method I expect to map the reserved characters to entities. It still needs a look to confirm exactly which characters it handles, especially the ampersand. Reusing it keeps the escaping rules the same as elsewhere in the codebase, so I don't hand-roll replace chains here. Switching the whole generator to a DOM or streaming writer would also solve this, but it would rewrite the indentation-driven output for a narrow problem, so I'm keeping the concatenation. XMLUtils is used through an instance method, so I hold one instance in a field next to sessionController rather than creating one per line.

I escape each value as a whole expression. For Update that means `convertEntities(path + "/" + name)`, and for RightObject `convertEntities(destinationBasePath + basePath)`. That way the separator and the base path go through the same treatment, and if the destination base path itself holds a special character it is covered too. The fixed markup, meaning the tags, RefType, ClassName and DoNotSetIfNotExists attributes and the `depth` indentation, stays literal and is not escaped. The outdated comment about unescaped names gets rewritten to say they are escaped.

Edge cases need some thought. An item with no ACL would make `getAcl()` return null and throw before escaping even happens, and that behaviour doesn't change with this work. If convertEntities rejects a null argument I should check that too, but the Update and RightObject paths here come from concatenation and are never null. Names that are already escaped in the repository would become double-escaped, which is the correct outcome for literal text. The console debug line still prints raw names, which is fine since it isn't XML. Nothing outside this generator should need to change, as long as the importer decodes standard entities, and a real parser does.

A test should build a small tree with a folder named with an ampersand, a file name containing angle brackets, an ACL name with a quote, and a link. It should then parse the generated XML with a standard parser and assert that it is well-formed. It should also assert that the Update, Acl, LeftObject and RightObject text reads back exactly as the original names and paths. Plain names should produce output identical to what the tool writes today.